The hand-written munge adapter for the customs bindings is full of casts such as ((IUnmarshallingContext)ctx) and ((IMarshallingContext)ctx), even though ctx is already declared as the concrete UnmarshallingContext or MarshallingContext. The casts add noise, need two extra imports, and hide what each generated-style method actually calls. This makes the adapter harder to read and maintain. I want the methods to call isAt, getUnmarshaller and getMarshaller directly on ctx, with unchanged behaviour. The marshalling and unmarshalling of customizations must stay exactly as it is today.

The adapter's static methods take a concrete context parameter. The unmarshalling helpers take UnmarshallingContext, and the marshalling ones take what is probably MarshallingContext. Yet every call to isAt, getUnmarshaller or getMarshaller first casts ctx to the matching interface. This happens in the value, parameter, throws, operation and service loops, in the ComponentCustom-0/-1 and SchemasetCustom/SchemaCustom loops, in the test methods, and in the marshal helpers for the "java.util.List-0", "java.util.List-1" and "org.jibx.schema.elements.SchemaElement-0" marshallers. Other calls in the same methods, such as pushTrackedObject, parseToStartTag and popObject, already go straight to ctx with no cast. So the casts are inconsistent as well as redundant.

The casts are not needed because UnmarshallingContext implements IUnmarshallingContext, and the marshalling context implements IMarshallingContext. A method reached through a cast to the interface is the same method the concrete class provides. Dropping the cast therefore only changes how the call is spelled in the source, and virtual dispatch lands on the same implementation. One thing I should confirm is that the concrete classes declare these methods publicly with matching signatures and return types. They should, since they implement the interfaces. Then getUnmarshaller(...).isPresent(ctx) and .unmarshal(null, ctx) still chain on an IUnmarshaller, and getMarshaller still returns something assignable to the IMarshaller local.

I could keep the casts and only tidy the formatting, or widen the parameter types to the interfaces. Widening would break callers that pass the concrete type's extra API, like parseToStartTag and pushTrackedObject, which the interfaces may not offer. It would also change method signatures that binding code looks up by name. Keeping the concrete parameter types and removing the casts is the smallest change, and it leaves every signature alone.

Once the casts are gone, IMarshallingContext and IUnmarshallingContext are no longer referenced in this file, so their imports go. IMarshaller, JiBXException, QName and Utility stay, because the marshaller locals still use IMarshaller. I need to check the whole file, not just the touched regions, for any remaining use of either interface name before deleting its import. Otherwise the compile will fail. Nothing outside this file needs to change, since no signature moves.

There are few edge cases. The loop conditions and the order of checks stay as they are, including SchemasetCustom being checked before SchemaCustom and the break when neither is present. Each ComponentCustom loop also calls getUnmarshaller twice per iteration, once for the isPresent check and once for unmarshal. That repeated lookup stays, because caching the unmarshaller is a separate concern and I don't want this cleanup to touch behaviour.

For testing, the existing round-trip tests of the class, xsdcodegen and wsdlgen customization bindings should be what pins this down. I should run those to make sure they pass. A customs file with several value, parameter, throws, operation and service elements, plus mixed schema-set and schema entries, should unmarshal into the same lists. Marshalling the content lists should also produce the same output as before. A clean compile with no leftover unused imports is the other check.